Clean up redundant code noise in MainFragment: the error branches in the share and open response handlers cast `bean` to its own type before reading `msg`. These casts add clutter and make readers wonder whether a different type could arrive. The behaviour of the failure toasts must stay as it is.

In the share handler, the error branch shows a toast with `((ShareBean) bean).msg`. The open handler does the same with `((OpenBean) bean).msg`. Just above, the share success branch reads `bean.getResult()` with no cast, so `bean` is probably already typed as the bean class in each handler. I'll confirm the declared parameter types before dropping anything. If they are ShareBean and OpenBean, the casts change nothing and `bean.msg` reads the same field. This fits the wider tidy-up going on elsewhere: an unused getter, a dead assignment, and temporary locals that are returned straight away.

I'm keeping the `Toast.makeText(...).show()` calls and `LENGTH_SHORT` exactly as they are, so only the expression changes. If either parameter turns out to be a supertype, I leave that cast in place. There's nothing new to test beyond a compile and a quick check that the failure toasts still show the server message for share and open.